The server-check task runner still uses the old config helper and the old app-context class, while the rest of the app is moving to the shared `k_2` helper and `util.AppContext`. It should use the same shared helpers so address handling stays consistent and the old classes can be retired.

For each server, `TaskRunner` takes `rawAddress` and checks it with `ConfigUtils.isPlain`. If that check passes, it uses the raw value as is. Otherwise it decodes the value through `TunnelLib.INSTANCE.s23`, using `core.AppContext.get()`, and stores the result in `server.address`. The ad loaders, callbacks and server fetch thread are all switching to `androidx.activity.k_2` and `util.AppContext`, so this runner is one of the places still tied to the old classes. I only swap the imports and point the plain-address check at `k_2.c0`. I don't add a local wrapper, because a second copy of the helper is what we are trying to remove.

The existing comment says `address` is always rebuilt from `rawAddress`, so re-running does not decode twice. That only holds if `k_2.c0` gives the same true/false answer as `isPlain`, which I still need to confirm. `util.AppContext.get()` also has to return the same application context as before. A test should check two cases: a plain address passes through unchanged, and a non-plain address goes through `s23` exactly once.